The share helper class has several names that mislead readers. The Bitmap setter's parameter is called imagePath. The field behind getUrl/setUrl is called imageUrl even though it holds the page URL, and the nearby getImageUrl returns something else. The alpha-blend helper uses a snake_case parameter. Locals such as msg2, arrayImage and qqInstallBool say nothing about what they hold. I want these names cleaned up and small redundancies removed, with no change to QQ or WeChat sharing behaviour, so the next person editing this code is not misled.

Most of this class is plumbing around the QQ and WeChat SDKs. The names are where it goes wrong. The Bitmap setter's parameter is called imagePath, so a caller reading the signature would expect a string path. The params class keeps the page URL in a private field named imageUrl and exposes it through getUrl and setUrl, while getImageUrl returns thumbUrl. The doc comment on that field has to explain the mismatch, which shows the name is wrong. blendChannel takes src_a, which breaks the camelCase used everywhere else. In both WeChat share paths the WXMediaMessage is called msg2, and the Bitmap fetched through Glide is called arrayImage even though it is a single 122x122 thumbnail.

None of this is a bug. It is friction. The field name is the worst of it, because someone who wants the thumbnail could easily reach for imageUrl. My plan is to rename in place:
- the field becomes url, matching its getter and setter;
- the setter parameter becomes image, assigned through this.image;
- src_a becomes srcAlpha;
- msg2 becomes mediaMessage, which avoids confusion with the android Message objects called msg nearby;
- arrayImage becomes thumb, since it is the value that later arrives in the handler as the thumbnail.

I also want to drop two locals that add nothing. One is the temporary bitmap that is returned straight from Bitmap.createBitmap. The other is qqInstallBool, which only feeds one if; the isAppInstalled call can go directly into the condition. I considered deeper restructuring, because the two WeChat paths duplicate almost the same message-building and Glide-loading code. Merging them would be a behaviour-bearing refactor with its own risks, so I am keeping this pass to names and trivial inlining that cannot change what runs.

I need to check for shadowing. In setImage and setUrl the parameter now matches the field, so both must assign through this; otherwise the field silently stays null. Inside the Glide worker runnables, the new local thumb lives in the anonymous class's run method. Java allows it to shadow an enclosing local, but I want to make sure no enclosing variable of the same name is being read there by mistake. The imageUrl field is private, so the rename should stay inside this file. I still need to confirm that nothing serializes this params class by field name, such as Gson or reflection, because that would silently change the key.

The comments around the code stay as they are: the blend formula note, the worked example, the clamp note, the QQ install-check rationale and the main-thread warning on Glide's blocking get(). The field's doc comment, which says the page URL is stored there and getUrl returns it, remains accurate after the rename. Its explanation of the mismatch with getImageUrl becomes less necessary, but it is harmless.

For tests, the goal is to show that nothing changed in behaviour:
- a setUrl/getUrl round trip returns the same string, and getImageUrl still returns the thumb URL, not the page URL;
- setImage stores the bitmap it is given;
- blendChannel still produces 177 for dst 100 and alpha 128, and clamps at 255;
- the QQ path still shows the toast when the package is missing;
- the WeChat requests still carry the title, description, page URL and thumbnail, and fall back when the Glide load fails.